The Rx scheduler helpers (applySingleSchedulers, applyCompletableSchedulers, disposeIfNeeded) are imported from several different packages across view models: core.util.rx, core.utils.rx, core.common.rx, core.rx.scheduler and core.platform.rx. They should all come from one canonical location, so callers agree and the helpers stay easy to find.

This view model pulls applyCompletableSchedulers, applySingleSchedulers and disposeIfNeeded from ru.pribelix.core.util.rx. Its siblings import the same helpers from core.utils.rx, core.common.rx, core.rx.scheduler or core.platform.rx. Having that many paths for one set of extension functions makes the code hard to navigate and invites divergent copies. I am consolidating them under ru.pribelix.rx. Every caller moves to that import, and SchedulerProvider stays where it is in ru.pribelix.core.scheduler. The alternative is to settle on one of the existing core.* variants, but a short dedicated package is clearer than picking among near-duplicate names.

Here the only change is the import path. The call sites stay the same, as long as the signatures in ru.pribelix.rx match what this file uses. That match, and whether the old packages are deleted or left as aliases, still needs a look. disposeIfNeeded is the helper I should check most carefully, because this is the only caller that uses it. There is no behaviour to test. A clean build of all affected modules, plus a search for any remaining core.*.rx imports, pins it down.